The skill-point test checks that buying a skill-tree node succeeds, that one node is owned and that a level is spent. It never checks that the ratings on the skill tree screen go up after the purchase. A regression in how bought nodes feed the pro's visible stats could go unnoticed.

Right now g9_aSkillPointBuysANodeOnTheServerAndKeepsIt opens the skill tree through menu(app, "button4") and calls buyANode. It then asserts the success toast, ownedNodes equal to 1, and available levels down by one. Nothing looks at what the player actually sees change. The screen shows six ratings, with ids pac, sho, pas, dri, def and phy, each followed by "_rating". I'll add a small helper that finds each TextView with onTop, parses it as an integer and sums the six. I'll read that sum once before the purchase and once after the success toast, and assert the later sum is strictly greater.

I compare the sum and not one named stat because I don't know in advance which node buyANode picks or which stat it raises. The sum catches any increase while staying independent of that choice. One risk is that parseInt fails if a rating view shows something that isn't a plain number. That would throw rather than give a silent pass, which is acceptable here. The server and ownership assertions stay as they are.